The MajorDetailPage composables refer to names whose meaning is unclear: an import from `k3.g_2`, `FontWeight.g` and `Color.b`. They probably don't resolve against the Compose APIs, so the file won't build. It should compile and render a medium-weight "前往专业详情" label and a black back arrow.

Today `majorDetailButton` draws its label at 14sp with `FontWeight.g`. `backButton` draws an icon from `g_2.r()`, tinted `Color.b`, with the content description "返回". None of these are public Compose members I can rely on. I'll map them to `FontWeight.Medium`, `Icons.AutoMirrored.Filled.ArrowBack` and `Color.Black`, which is what the names most plausibly meant and what the sibling LuQuFenXiPage composables use too. I'll use the auto-mirrored arrow rather than the older non-mirrored one, because it flips correctly in right-to-left layouts. Text, size and the accessibility description stay as they are.

This needs the material-icons imports in place of `k3.g_2`. The project probably needs the extended icons artifact or at least core icons on the classpath, so I should check the Gradle dependencies. Other pages that use the same unclear names will need the same mapping. A compile check, plus a screenshot or semantics test asserting the "返回" content description and the button label, should pin this down.